The message action classes (sequences, security modes, rooms, scenes and others) build their protocol fields through a helper called LogTextBuilder. The name says nothing about building data fields. It comes from two unrelated packages depending on the file. Its overloaded `newDataField` hides three different operations behind one name: starting a message, creating a standalone field, and chaining to the previous field. This makes the encoders hard to read and easy to get wrong. I want every action class to use one clearly named field helper with a distinct name for each operation. The bytes each message produces must not change.

Today each action builds a `dataFieldList` of `DataFieldBean` entries through a helper imported as LogTextBuilder. In this sequence action class it comes from `sdk.internal.msg.field`. In `RoomAction` and `ScenceAction` it comes from `data.field.util.builder`. The helper takes three call shapes. With a list and a type id, as in `newDataField(dataFieldList, 16)`, it opens the message with the message-type field. With only an id, as in `newDataField(138)`, it makes a loose field that the caller adds itself. With a list, a previous field and an id, as in `newDataField(dataFieldList, temDataFieldBean, 141)`, it chains on. RoomAction and ScenceAction already spell these as `beginFields`, `newField` and `nextField`, so the same idea has two vocabularies.

The real cause is naming and placement. It is not a behaviour bug. Because every shape shares one overloaded name here, the only way to tell them apart is to count arguments. That matters because the shapes treat the list differently. In the scene loop, the field for id 2 is never added explicitly. It probably reaches the list only because the chained call for 141 appends the previous field before returning the new one. The same holds for the type-35 and type-33 builders, where the type field is added only through the chained 138 call. A reader who mistakes one overload for another can drop or duplicate a field.

I am putting a single `DataFields` helper in `com.solmeno.shcp.libs.msg` itself, with `firstField`, `newField` and `nextField`. Then no action class needs an import at all. The other option the code suggests is to keep LogTextBuilder and only rename its overloads. That would still leave two same-named classes in two foreign packages, under a name about log text. I am also not changing any call site's structure. Each call is replaced one for one by arity: the two-argument form becomes `firstField`, the one-argument form becomes `newField`, and the three-argument form becomes `nextField`. Every explicit `dataFieldList.add` stays where it is.

The edge cases are all about preserving side effects exactly. The new `firstField` must do whatever the old opener did to the list, which probably includes clearing it. Otherwise a reused action would carry fields from the previous message, so I need to check the old body. `nextField` must append the previous field, with exactly the same ordering and no extra copies. Some fields in this file, such as 140, are only set here and are probably added in lines I am not touching, so they must still land once. Existing oddities stay exactly as they are. A null sequence name still throws, and the delay still keeps only its low 16 bits.

Beyond this file, every action class in the package that uses either LogTextBuilder needs the same swap and import removal. That includes `SecurityAction`, `RoomAction` and `ScenceAction`, and probably others. Once nothing references the old helpers, I should check whether anything outside these classes still uses them before deleting them.

A test should capture the encoded bytes from each builder before the swap and assert they are identical afterward. It should cover a sequence with and without an id and room, a scene list with delays, the type-35 and type-33 messages, and a room edit and add. It should pin the field order and count, the 300 → {0x2C, 0x01} delay encoding, and that building two messages in a row does not leak fields from the first into the second.